The base activity class still has bare magic values in it. Its result handler compares the request code against a literal 13 to detect the speech-recognition result. The image-preview helpers each pass their own copy of the string key "ImagePreviewActivity_Mode" when they open the preview screen. The focus listener names its boolean parameter flag, which does not say what it means. The same cleanup is under way in other activities. The goal is that shared codes and keys are defined once and that names read clearly, with no change in behaviour.

Right now the result handler in ActivityEx only treats a result as speech recognition when requestCode equals the literal 13 and resultCode is RESULT_OK. ShowImagePreview and ShowImagePreviewEx both build an Intent and put the file path under the literal key "ImagePreviewActivity_Mode". If the code that starts recognition or the preview activity that reads the extra ever uses a different value, these paths quietly stop matching. Nothing in ActivityEx would show the mismatch. The setOnFocusChange listener hides the soft keyboard when its parameter flag is false, and the name flag hides that this is the has-focus state.

I'll compare against StaticValue.REQUEST_CODE_RECOGNIZE, which means adding the StaticValue import. SettingMailActivity is already taking its length limits from StaticValue, so this matches. For the extra key I'll use ImagePreviewActivity.ST_DISP_MODE and not another StaticValue entry, because the key belongs to the receiving activity. ShowImagePreviewEx uses the same constant even though it starts ImagePreviewActivityEx, so both screens agree on one key. I'll also rename flag to bHasFocus. The logic stays the same: the keyboard is hidden only when focus is lost.

The risk is in the values. REQUEST_CODE_RECOGNIZE must be 13, or at least equal whatever code the recognizer launch passes to startActivityForResult. I still need to check where that launch happens and make it use the same constant. ST_DISP_MODE must hold exactly "ImagePreviewActivity_Mode", and the preview activities must read it through the constant too. A test should start the preview helpers and check that the receiving activity finds the file path under ST_DISP_MODE. It should also feed onActivityResult the recognition code with RESULT_OK and check that the result is handled. A focus-loss check should confirm the keyboard still hides.